When the amount request or the blacklist check to the server runs past the timeout, the timeout is detected only if the pending value still equals a hard-coded -1. The timeout check should compare against the defined "request failed" status for each call. Then it stays correct and readable if those status codes change.

After a polling loop, RecordService checks whether counter has passed serverRequestTimeout/10 and whether the result is still -1. If both hold, it replaces amount with ServerRequestEnum.AMOUNT_REQUEST_TIME_OUT and balckCheckCode with ServerRequestEnum.BLACK_CHECK_TIME_OUT. The -1 is a magic number. It is probably meant to stand for the "request failed / not yet answered" state, and ServerRequestEnum already appears to model that state as AMOUNT_REQUEST_FAIL and BLACK_CHECK_FAIL. If those codes ever differ from -1, a timed-out request would no longer map to the timeout code.

I'll compare against AMOUNT_REQUEST_FAIL.getCode() and BLACK_CHECK_FAIL.getCode() instead, so each check uses its own enum. Before that I still need to confirm that those codes are -1 today, so behaviour doesn't change. I also need to check that the variables are initialised from the same enum values, not from a literal -1. A test should force the loop past the timeout with no server answer and assert that each method returns its TIME_OUT code. A second test should check that a real answer received before the timeout is returned unchanged.